In the online assessment repository, two success branches copy the fetched result into a temporary local before passing it to the callback. The indirection adds no value and makes the branches noisier than needed. The code should be tidied so the result goes to the callback directly, with no change in behaviour.

In AssessmentRepositoryOnline, the Result.Success branch for the shared-assessment questions stores result.get() in a local called questions and then calls callback with it. The branch for the single question does the same thing with a local called question. Neither local is used again or transformed. So I can hand result.get() straight to callback in both places. The value and the order of evaluation stay the same, and each branch reads as one step.

I am leaving the Result.Failure branches alone. Failures with a 404 status in the first method, and with a 400 status in the second method, still skip handleAPIError. The surrounding comments about those cases stay accurate. Nothing outside these two branches needs to change. An existing test, if there is one, should keep passing as is: on success the callback gets exactly the object the request returned. A quick check that both paths still compile and deliver the same data is enough.